The view binding classes, starting with the shimmer native-ad recycler placeholder binding, won't compile on their own because their static view-id tables depend on the app's `R` class, which probably doesn't resolve here. They need to build without that dependency, while each view still maps to the same slot so binding behaves exactly as before.

In `ShimerLayoutRecyclerNativeBindingImpl`, the static block fills `viewIdMap` from `R.id.shimmerLayout`, `R.id.shimmerShow` and the rest, assigning slots 1 through 8. That is the only use of the `com.example.coloringezt.R` import. If `R` can't be resolved, the whole class fails to compile. The same problem probably affects the other binding classes as well, including the onboarding, splash, settings, sticker and work bindings. So I'll make the same change in each of them. I'll also drop the `R` import wherever nothing else in the file needs it.

I'll put the integer resource ids directly into each `viewIdMap.put` call and keep the slot numbers and their order exactly as they are. I'm choosing this over `getIdentifier` lookups at runtime, which would be slower and would change how the maps are filled. The catch is that literal ids only stay correct while the layout resources keep their current numbering. Ids shared across layouts need the same value in every class: `btnNext` is 2131361940 and `recyclerView` is 2131362391. A test should inflate each layout and check that every id key in the map matches a real view and lands in its original slot.